Casting state changes from the IPTV player callbacks go through an in-app class called EventBus whose publish method is named `f`. That name is opaque, and subscribers have no clear way to know what receives these events. When an IPTV stream starts, fails or stops, the play bar and the channel list should update through the standard greenrobot EventBus that the rest of the screen subscribes with. Posting must keep its current timing and arguments: a success carries the title and category, and a failure carries only the title.

PlayStateCallback reacts to MediaControl play-state updates and errors. On an error it hides mClPlayBar and mBottomMask, shows the iptv_cast_error toast, and publishes a CastStateEvent with the cast title and false, then calls notifyDataSetChanged on IptvListActivity.iptvAdapter. On a state update it takes one of two branches. The success branch shows the play bar, selects mIvPlayPause, and publishes a CastStateEvent with true and the activity's categoryType. The other branch repeats the error handling. Every publish goes through com.ixsavo.control.tv.universal.pro.sams.EventBus and its getDefault().f(...) call. The name is unclear. IptvListActivity is moving to org.greenrobot.eventbus.Subscribe on onEvent(CastStateEvent), so events have to arrive on greenrobot's default bus or that subscriber never fires.

The fix is to import org.greenrobot.eventbus.EventBus and change each `.f(...)` call to `.post(...)`. The arguments, the surrounding UI updates and the adapter refresh stay the same. I could keep the in-app class and have it forward to greenrobot, but that keeps the unclear name in use with no gain. LaunchCallback has two of the same patterns and gets the same edit. IptvListActivity switches its Subscribe import and drops the @Override on onEvent, since that method no longer overrides anything. Whatever registers the activity probably needs to reach greenrobot's default bus as well, and that still needs a look. A new EventBusManager does register subscribers on that bus.

Because onEvent declares ThreadMode.MAIN, delivery should land on the main thread even if a callback fires from a background thread. A test should check three things. A failed or stopped play state posts exactly one CastStateEvent with casting set to false and the title. A playing state posts casting set to true with page equal to categoryType. A subscriber registered on the default greenrobot bus receives both.